The Epson step API interface and the other HTTP service interfaces in the library declare their endpoints with short, unclear annotation and return types such as f_2, s_2, u_2 and a_2. This makes it hard to tell which methods are GETs or POSTs, which parameters are path segments, queries, headers or form fields, and what each call returns. Each interface should use the standard Retrofit names instead, so the endpoints can be read and maintained at a glance, and the endpoints, paths and parameter roles should stay exactly as they are.

Today EpsonApi imports single-letter types from d8 and f8. It marks getDailySummary and getPulses with f_2 and a path. Their userId parameter carries s_2 and their HashMap carries u_2. requestToken is marked with e_2 and o_2, its Authorization string carries i_2, and its map carries d_2. Every method returns a_2<...>. The sibling interfaces (FitbitApi, TdkApi, AuthApi, CysaTixApi, JawboneApi) already return retrofit2.Call and are moving to retrofit2.http names, so the mapping is clear from them. f_2 is GET, o_2 is POST, e_2 is FormUrlEncoded, s_2 is Path, u_2 is QueryMap, d_2 is FieldMap and i_2 is Header. By the same reading, a_2 here is Call. I import the readable names rather than fully qualifying them, because that keeps the declarations short, and the imports only fill the same roles.

The paths must not change. The Javadoc notes that both step paths contain /users/{userId}/pulses/, and AuthInterceptor rewrites that segment on retry, so that string has to stay identical. Callers that now hold a_2 need a look, because they probably depend on it being Call. Any other use of the f8 or d8 types elsewhere also needs a look before those types can go. A test should build the interface with a Retrofit instance and check three things. The step calls should produce GETs with userId substituted and the query map applied. requestToken should produce a form-encoded POST to /oauth2/auth/token with the Authorization header set.